The chime service leaks resources and can announce the same hour twice. MediaPlayer instances that never finish, fail to prepare, or get replaced are never freed when the service is destroyed. The asset file descriptors opened for the bell and alarm sounds stay open after use. When a second polling chain runs inside the same service instance, it can still see a stale in-memory "last announced hour" and chime again. The service should free what it opens, and it should announce each hour only once within a running instance.

Right now onDestroy only logs. Any alarm_sound or bell_sound player that never reached completion, failed in prepare, or was overwritten by a newer start keeps its native resources. I probably can't count on a completion listener to free every player, since some players never complete. So I'll release both fields in onDestroy, with a null check because either may never have been created. The asset descriptors afd1 and afd2 are only needed until setDataSource has read the offset and length. Closing each one right after its setDataSource call is the narrowest fix, and setDataSource should have taken what it needs by then. That still needs a check on the exception paths, since an earlier throw would skip the close.

The double chime comes from how pre_time is recorded. Before an hour is announced, the code commits day_hour to SharedPreferences, and the comment explains that commit is synchronous so a quick second start sees it. But Pref_Load is the only place that copies the stored value into the pre_time field. A second polling chain in the same instance compares against the field, so it still sees the old hour. I could re-read preferences on every poll instead, but assigning pre_time = day_hour next to the commit is simpler and keeps both copies consistent. I'll extend that comment to cover the field.

The Pref_Load comment says 99 lies outside the 0..23 slot range. Day_hour looks like it may be larger than that, so I'll reword the comment to say 99 is below every stored value. That wording still needs checking against how day_hour is built and compared. Tests should cover three things: two polls in one instance within an hour give one chime, both players are released on destroy, and a failed prepare leaks nothing.